Every repository class (VerifyCodeRepository, AlipayRepository, ReviewRepository, ShipmentRepository, OrderRepository, NotificationRepository) has its own identical copy of the code that turns a BaseResp into a success or error Resource. Keeping these copies in sync is error-prone. The mapping should be defined once and behave the same for every repository.

Each of these repositories extends BaseViewModel and ends with a private generic handleResponse. It posts the AppUtils default error message when resp is null. When the code is "000000" it posts Resource.success with the data. Otherwise it posts Resource.error with the server message. The bodies are word-for-word the same. Because each copy is private, any change to the success code or the null handling has to be made six times. I will move the method into BaseViewModel as a protected generic method. Every subclass already inherits from it, so the existing addSource lambdas keep calling handleResponse unchanged. A shared static helper would also work, but the common base class is already there and already owns the api field.

BaseViewModel then needs imports for MediatorLiveData, BaseResp, Resource and AppUtils. Each repository drops its copy and, probably, its now-unused AppUtils import. I should check that no repository still uses AppUtils somewhere else. A test should pin down the three outcomes: a null response gives the default error, "000000" gives success with the data, and any other code gives an error carrying the server message.